The view finder's setup code refers to its colors and dimensions through identifiers such as MenuIds.menuIdL, MenuIds.menuIdH, DrawableIds.drawableIdY and ColorIds.colorIdO. These names say nothing about which attribute or dimension they point to. That makes the highlight, border, text and mask styling hard to read, hard to review and easy to mix up. I want every resource reference in the view finder, and in the other places that share these tables, to be readable from its name alone. The rendered look must stay exactly the same.

Right now initialize() in ZentarixViewFinderView resolves the highlight and border colors with StatusBarColors.resolveColor. It reads the corner line length, text offset and border stroke width from pixel dimensions, sets the TextPaint size and color, and takes the mask color from a color state list's default color. Every identifier involved is an opaque letter code. Both borderColor and the text paint color resolve menuIdH, and nothing tells a reader whether that sharing is on purpose. I'm reading it as deliberate: the hint text uses the border color. So both call sites should keep pointing at the same renamed entry, viewfinderBorderColor.

The fix is to rename the entries themselves in MenuIds, DrawableIds and ColorIds to names that describe their role. The other option is comments or local aliases inside this class, but that leaves every other caller still reading menuIdP or drawableIdA. Those tables are shared. The event preview loader, the snackbar padding helpers and loadTintedDrawable all draw on them, so the renames have to reach every reference in the project in the same change or the build breaks. The rest of the project still needs a check for further uses of the old names.

Behavior must not move. Each new name has to map to the same underlying resource the old one did. getDimension and getDimensionPixelSize stay as they are, and so does the order of the setBorderStrokeWidth, setBorderColor and setMaskColor calls. There is little logic to test. A compile is the main guard. A light instrumentation or screenshot check could confirm that the highlight color, border color, text size and mask color resolve to the same values as before.